The gridding methods in GMTGriddedData use misleading names. A parameter called xyzFile actually holds the raw XYZ text, not a file path, and the result is held in variables named name, audxFile and audx, which say nothing about a grid. This confuses anyone reading or extending the class. The names should say what each value really is: data contents or a file path, xyz input or grid output. Behaviour must not change.

Right now grid and gridNearneighbor each take a string called xyzFile. That string is really the data itself, because it is handed to FileUtils.writeTextFile together with WORKSPACE and a random ".dat" name. The path that comes back is stored in name. The output path from gridData or gridDataNearneighbor goes into audxFile, and the contents read back go into audx. The name "audx" is unclear and tells a reader nothing. The same parameter name means content in one place and a path in another, which invites mistakes. Someone could pass a path where text is expected.

My plan is a pure rename, so that each name says what kind of value it holds. The incoming text becomes xyzData and the written path becomes xyzFile. The output path becomes gridFile and the read-back contents become grid. GMTContourMap.generatePS has the same muddle, so it gets the same treatment: the grid contents, then gridFile, then psFile for the path and ps for the text. That keeps the whole family consistent. While there, I am folding the scattered literal arguments in its contour command line into a single " 15 30 7i" string. It produces the same text.

Parameter names are not part of the calling contract in Java, so callers need no changes. A test should confirm the returned grid text and that temporary output files are still deleted. That check is probably not needed for this rename, beyond a quick look that everything still compiles.